In the hyperlink slide dialog, the code that picks a fallback display label and the code that maps the current link type to a list row both copy linkTypeValue into a local variable named "i". That name reads like a loop counter, and the long nested conditional in setupList is hard to follow with it. The local should get a name that says it holds the link type. Nothing users see should change. Other dialogs and helpers are getting the same kind of naming cleanup so the code is easier to review and maintain.

There are two places in this fragment that take this.linkTypeValue into a local Integer named "i". The first one runs when the display field is empty. It turns the type into a label: 0 gives ribbon_none, 5 slide_link_position_first, 6 last, 8 prev, 7 next. Type 9 builds a "Slide " label from hyperlinkPage, and null or any other type gives an empty string. The second place is setupList. A single chained ternary there sets selectedIndex: types 5, 6, 8 and 7 go to rows 0 to 3, type 9 goes to hyperlinkPage + 3, and anything else goes to row 0. Nothing is wrong with how this behaves. The trouble is only that "i" looks like an index, and in setupList it sits next to selectedIndex and hyperlinkPage + 3, so it is easy to read as a row number rather than a type.

I'll rename the local to "type" in both methods and leave every comparison and branch as it is. I also considered replacing the ternary chain with a switch, or pulling the type codes out into named constants. Either would make this more than a rename, and it would be harder to show the null handling and branch order are unchanged. For now a rename that keeps the exact expressions is the better choice. The null checks have to stay because the value is a boxed Integer, and comparing it with == to an int unboxes it. The name "type" does not clash with any other identifier in these methods, so the rename stays local.

No other code in this file needs to change, since the variable never leaves these methods. The surrounding comments describe values, not the variable name, so they still read correctly. Tests should confirm behavior is the same. With an empty field, each listed type should give its label, type 9 with hyperlinkPage set should give the "Slide " label, and null should give an empty string. setupList should still put type 9 with page 2 on row 5 and unknown types on row 0.